In the recordings top bar, the circular progress indicator is called through an unclear name, a5_2.a, imported from n0. This makes it hard to see what the call draws. The call should name the component it is, so the top bar reads clearly, with no change in behavior.

The top bar content computes a fraction from the progress state, dividing by 100.0F, and passes it with a padded modifier to a5_2.a. That call draws the circular progress indicator, but nothing in its name says so. None of the nearby comments carry the meaning the name hides. I am going to point the import and the call at ProgressIndicatorKt.CircularProgressIndicator. This matches the renames elsewhere in the codebase, such as AndroidCompositionLocals.LocalConfiguration, AnimationSpecKt.tween and LazyPagingItems. I prefer this to adding a comment or a local wrapper, because those would leave the unclear name at the call site and in the imports.

The arguments stay exactly the same: the fraction, paddedModifier, the default colors and width, composerImpl, 48 and 60. The text call after it, with its integer-division quirk, stays as it is. I still need to check every other use of a5_2 across the project so that none is left pointing at the old name. A test, probably a compose snapshot test, should confirm the indicator still renders, for example at 45% when progress is 45.